In the signature job test, the check that the clear button starts out disabled uses assertTrue on a negated condition and prints the whole screen's text when it fails. That reads backwards and hides the reason. The check should state plainly that nothing can be cleared yet.

Right now SignatureJobTest logs in as Ana, starts gig 5003 and opens the signature task. It then asserts that clear_button is disabled by calling assertTrue with the negation of isEnabled(), and uses host.texts() as the failure message. A dump of the screen text says little about why a disabled button counts as correct, and the negation is easy to misread. The right fit is assertFalse with a short message, "nothing to clear yet". That states the intent, an empty pad has nothing to clear, so a failure explains itself. It means importing assertFalse next to the existing assertTrue.

The test still proves the same thing: before anything is drawn on the pad, clear cannot be used. The rest of the test, from the pad's location onward, stays as it is. Related work in RuntimeJs, which now runs its script calls on the main looper, and the renamed tests elsewhere do not change this check.